The game screen is moving out of the classicwordsplus package into the classicwords package, and the referee now exposes the last played move under a new field name. The helper that runs when a dialog is dismissed has to keep working after that move. It refreshes the board for the active player and auto-shows the last word's definition.

Today PostDismissListener is a package-private final class with a package-private constructor, in the same package as GameActivity. It reads activity._arbitre.lastMove and, when _autoDefinitions is on, starts a DefinitionFetcher on its word. Once GameActivity lives in com.quanerex.scrabble.classicwords, it can no longer construct this listener. The listener also can no longer find GameActivity without an import. Moving the listener into the same package as the activity is an option, but DefinitionFetcher and friends stay in classicwordsplus. So I'll make the class and constructor public and import the new GameActivity, matching what TeacherLessonRunnable gets.

The referee field is being renamed to lastCandidate, so both the null check and the word lookup need to follow. Anything else still using lastMove probably needs a look. A test should show two things. When a word has been played and auto definitions are on, dismissing a dialog fetches that word's definition. When there is no last candidate, it does nothing.